A new remote's tab folders on disk are numbered one higher than the tab index used everywhere else: tab 0 lives in tabButtons1. Old My Remote button files carry the same page-plus-one prefix, such as button101. This off-by-one makes paths hard to reason about and easy to get wrong. Tab folders and tab numbers passed around should match the tab's zero-based index, so tab 0 lives in tabButtons0.

Right now `RemoteLayoutActivity.tabDir(tab)` builds "tabButtons" + (tab + 1). When a remote has no saved state, the count of tabButtons folders likewise starts by looking at tabs + 1. The tests follow that scheme. `RemoteButtonLayout` is called with page 1 for the first tab, and old button files are named button101 and button103actions. I want the folder number to be the zero-based tab itself. So `tabDir` drops the +1, and the fallback count checks "tabButtons" + tabs, starting at 1, so it finds tabButtons1 as the second tab. The class comment should say tabButtons(page). The alternative is to keep the +1 and document it. That still leaves callers of `generateButtonImages` and `exportTab` mixing page and index, so I remove it at the source instead.

`RemoteButtonLayout` and the old My Remote reader probably also need to take zero-based pages. That means the first page's button files become button001 and button003actions, and I need to check them. Existing remotes on devices saved under the old numbering would then shift by one. This may need a migration, or at least a look.

The tests should pin down these cases:
- A freshly created "Den" remote has 12 buttons in Den/tabButtons0.
- Converting an old button001 file yields one button in Old/tabButtons0.
- Reorder, copy, delete and undo touch the renumbered folders.